The auth data dependency-injection module has fallen out of step with the modules it depends on. Several factories and helpers it calls have changed their parameter names or moved to other packages. The shared sign-in tracing qualifier has changed form, and the receiver type used by the sibling auth use-case modules has changed too. As a result, the module no longer builds.

I want the module to wire the same objects as before against the current APIs, with unchanged scoping and qualifiers, so the auth data layer can be assembled again. The Retrofit auth-API helper should not be exposed beyond this module.

Today `authDataModule` is an extension on `AuthDataComponent`. It registers the auth data graph:
- the PKCE `CodeVerifierStore` and the retry worker behind `RefreshTokenStore`;
- `AuthenticationRepository`, the `PersistentCookieJar` and `CookieRepository`;
- a factory `AuthenticationMapper` and a factory `AuthenticationDataSource`;
- the token parser and the `AuthApi` client built from `RedirectAuthEnvironment`;
- `SignedInFlowUseCase`;
- a `SpanRunner` held under the sign-in qualifier.

Every factory call uses named arguments, such as `cookieJar`, `buildTypeProvider`, `onGetPrefs`, `json`, `flagProvider` and `refreshTokenStore`. The imports point at packages like `featuresupport`, `observability`, `signin` and `storage`. These names no longer line up with what the dependencies expose. The sibling use-case module already moves to `AuthDataDependencies` as its receiver and to `featureflags.support3` for flags, and the auth-code-exchange UI now uses `app.signin.tracing.signInSpan`.

The root cause is that Kotlin binds named arguments by name. Each upstream parameter rename therefore becomes a compile error here. Examples are `persistentCookieJar`, `getBuildTypeUseCase`, `encryptedSharedPreferences`, `jsonDecoder`, `networkAvailability`, `retryRefreshTokenScheduler` and `authConfig`. The same goes for each renamed factory:
- `AuthApi.createAuthService` replaces `AuthApi.create`;
- `getBuildTypeUseCase()` replaces `createBuildTypeProvider()`;
- `signInSpan` becomes a property rather than a `getSignInSpan()` call.

I plan to update the imports, the receiver and the argument names, and keep the wiring otherwise identical. I'll switch the receiver to `AuthDataDependencies` so this module matches its neighbours.

I'm deliberately keeping named arguments rather than dropping to positional ones. Many of these calls pass several bare `get()` values whose types Koin infers from the parameter. Positional calls would let a later reorder silently swap two same-typed dependencies. Renaming the label on a `get()` doesn't change which definition resolves, because resolution goes by type. So `cookieJar` → `persistentCookieJar` still picks up the `PersistentCookieJar` single, and `refreshTokenStore` → `retryRefreshTokenScheduler` presumably still resolves the `RefreshTokenStore` single. The webflow remote data source keeps its explicit qualifier under its new label. Scopes stay as they are: the mapper and data source remain factories, and the parser, cookie jar and `AuthApi` remain singles.

One real behavioural addition comes in. `createSignedInFlowUseCase` now also needs a `refreshTokenStatusRepository`, which I'll supply with `get()`. That depends on a `RefreshTokenStatusRepository` definition being reachable in the graph. The file imports `createRefreshTokenStatusRepository`, so it's probably registered here, but I still need to confirm that. The sign-in `SpanRunner` must be registered and looked up with the same `signInSpan` value. Otherwise the orchestrator's `get(qualifier = signInSpan)` fails at injection time rather than at startup. I'll also make `createAuthApi` internal, which means checking that nothing outside this module calls it.

Beyond this file, whoever calls `authDataModule()` and the use-case module builders has to provide an `AuthDataDependencies` instead of the old type. Remaining users of the old flag, tracing and storage packages elsewhere still need a look.

A Koin module-verification test should pin this down by resolving every definition. It should cover the qualified webflow data source and API, `AuthenticationRepository`, `SignedInFlowUseCase` with its new dependency, and the `SpanRunner` under `signInSpan`. It should also assert that `CookieRepository` and `AuthenticationRepository` receive the same `PersistentCookieJar` single, and that `AuthenticationDataSource` yields a fresh instance per request.